The RxBus event that signals "a student profile field was edited" (for example the grade) is currently a class called `UrlHolder`, whose name and doc say it merely holds a URL. Subscribers in the student switcher, the personal tab and the wrong-titles page all listen for it, and the name makes that intent unreadable. Rename the event so its purpose is obvious, keeping all behaviour the same.

In `SwitchStudentActivity`, `registerEventHandlers` subscribes to `UrlHolder` and, on any emission, nulls `adapter`, clears the list view's adapter, shows loading and reloads. `onActivityResult` does the same rebuild for request code 1026 with result -1, and its comment points readers to the `UrlHolder` handler as the model. The event class only wraps a string that nobody here reads. Judging from the "修改年级" comment in `MyWrongTitlesFragment`, it is really the "a student field changed" signal. I'm renaming the class to `StudentFieldChangedEvent` and keeping its constructor and field unchanged. Adding a second event class alongside it would leave two types for one signal and split the subscribers.

A rename is purely mechanical, but RxBus dispatches on the class, so every poster and subscriber has to move together. If one is missed, the code won't compile, or an event will silently go unheard. Besides this activity, `TabPersonalFragment`, `PersonalRefreshConsumer` and `MyWrongTitlesFragment` need updating. Whoever posts the event probably also needs changing and still needs a look. I'll also fix the comments that name the old type. A test should post the renamed event and confirm that the switcher list reloads and the personal menu refreshes.